On the place edit screen, tapping the QR code button asks for camera permission. If the user refuses, the screen should stay open and the scan should simply be skipped, so the place being edited is not lost. Today this path has no test, and a refusal should leave the user where they were.

The place editing test already opens a place, checks that its NFC field shows "04A1B2C9", and then goes on to the longitude validation. Nothing covers what happens when btn_qrCode_read is tapped and the camera permission is denied. The permission flow probably goes through a separate request screen and reports back through onRequestPermissionsResult. A denial handled badly there could close the edit activity or start the scanner anyway. The handling code on the edit screen still needs a look to confirm which it does.

I'll pin this down inside the existing test rather than writing a new one, because the edit activity is already set up there. I take the next started activity as the request screen and read its last requested permission's request code through shadowOf. I then deliver CAMERA with PERMISSION_DENIED and assert the edit activity is not finishing. The longitude checks that follow also show that the screen is still usable. If the production side finishes the screen on denial, it has to change too.